The shared footer slideshow delay is named FOOTER_SECONDS, but it holds milliseconds and postDelayed reads it as milliseconds. The name misleads anyone reading or setting it. Rename it so the name states its real unit, across every screen that rotates footer images.

Every activity's footer runnable shows the next image, then reposts itself with handler.postDelayed and GlobalClass.FOOTER_SECONDS. postDelayed takes milliseconds. In Act_About_NNP the value is set as minutes*60*1000 + seconds*1000, or 10 * 1000 as the fallback, so it is plainly a millisecond count. The name claims seconds, and the comments beside the calls repeat that name. A future edit could easily "fix" the value by dividing by 1000 or multiply it again at a call site. Renaming the field to FOOTER_MILLIS makes the name match the unit. The other choice, storing real seconds and converting at each postDelayed call, would touch every call and the parsing code, and it adds a way to get the conversion wrong.

This is a pure rename, so behavior stays the same. Every reference has to move together: the field itself, probably declared in GlobalClass; the assignments in Act_About_NNP; each footer runnable, including this one in Act_offer_n_promotion; and the comments that name the field. I'll search the whole project so no old reference is left to break the build. A test would check that the delay the server sets still reaches postDelayed unchanged, in milliseconds.